The Robolectric tests each carry their own private copy of the same "roughly equal colour" check, with a tolerance of 40 per channel. FrameTest calls it assertClose, while CollageTest and TemplateCollageTest call it assertColour. The duplicates should become one shared check that all the tests use, so the tolerance and the failure message live in one place. When a check fails, the message should show both the expected and the actual colour.

Right now FrameTest has a private assertClose. It compares the red, green and blue channels of the expected and actual colours and requires each difference to be under 40. On failure it reports only the hex of the actual pixel. CollageTest and TemplateCollageTest define the same logic under the name assertColour. The tolerance exists because JPEG encoding and scaling shift colours a little. Keeping three copies means the copies can drift apart, and it makes failures harder to read.

Screens is already the shared helper class for these tests, so I'll add a public static assertColour there. It keeps the same per-channel bound, failing when any channel differs by 40 or more, and throws an AssertionError that names both colours. It uses fully qualified android.graphics.Color calls. In FrameTest I'll switch the three pixel checks (frame colour at the edge, green at a quarter, blue at the centre) to Screens.assertColour and delete assertClose. Once the helper is gone, the assertTrue import may be unused, but the white-handle loop below may still need it, so I should check before removing it. The other two test classes get the same swap. The existing assertions keep the behaviour pinned, since the threshold is unchanged.